Calls to findViewById in MainTabActivity and in the other activities, fragments and the adapter still cast their results explicitly, even though the lookup already returns the type being assigned to. The casts are noise, and the IDE flags each one as redundant. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour, applied consistently across the project.

Right now onCreate looks up btnNext, progressBar1, the ViewPager and the TabLayout, and later the dialog's button_yes and button_rate buttons. Each result gets a cast such as (Button) or (ViewPager). With a generic findViewById, which Activity, Dialog and View all have in the support libraries this project probably uses, the return type is inferred from the assignment target. That makes these casts redundant and the source of lint warnings. I will drop the casts and leave each declared type alone, so inference resolves to exactly the type that was cast before. I am not switching to view binding or a helper. That would be a wider refactor with layout and build implications, and the goal is only to clear the redundancy.

I need to watch for a lookup whose result is passed straight into a method argument or chained without an assignment. There inference may yield View, and removing the cast would break compilation or overload resolution. Every site here assigns to a typed field or local, so none is at risk. A wrong layout type would still throw ClassCastException at runtime, just as it does now, so behaviour does not change. The same cleanup goes into MainHomeActivity, the three TabNext fragments, PostItemFragment and RecyclerViewAdapter for consistency. No new test is needed beyond a successful compile and the existing screens still inflating and wiring their click listeners.